Character iterators used in inline completion have no way to report that the stream is exhausted, other than throwing or blocking. Callers reading from a push-back iterator need a clean end-of-input signal from next and peek, so that parsing can stop without exceptions when the source runs out.

PushBackCharSuspendingIterator wraps a CharSuspendingIterator and keeps a StringBuilder of pushed-back characters. next takes the last buffered character when the buffer is not empty and otherwise delegates. peek returns the buffer's last character without consuming it and otherwise presumably asks the delegate. Both promise a non-null Char today. That means an exhausted source has no way to say "no more input" through the return value. I want a nullable Char to be the end-of-stream marker, so both overrides return Char?.

These are overrides, so the change has to begin in the CharSuspendingIterator interface and DelegatingCharSuspendingIterator, and then go through every implementation and every caller. I still need to check each call site for null handling, for example loops that read until a delimiter. The buffer path never yields null. Tests should check that pushed-back characters come out first, in LIFO order, that peek does not consume, and that next and peek return null once both the buffer and the delegate are exhausted.